The hot-playlists fragment still talks to the networking layer and the list's load-more hook through unclear single-letter names: listeners typed `d.c.b.p.b_2` and `d.c.b.p.a_2`, callbacks named `a`, errors typed `d.c.b.u`, and `a(...)` on the request queue. Other list fragments are moving to the readable Volley names, and this one should match them. It should implement `ListViewLoadmore.OnLoadMoreListener` and use `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `cancelAll` so that it compiles against the same contracts and is readable. Its behaviour should stay exactly as it is.

The fragment loads hot playlists page by page. When the user is signed in it calls `KeengApi.getHotPlaylists`, and otherwise it calls `KeengApiClient.getHotPlaylists`. In both branches the success callback turns the response into a list with `getPlaylists(activity)` and passes it to `addResult`. The error callback logs through `BzLog.logResponseError`, and while `pageNumber < 1` it increments `pageNumber` and retries, which the comment describes as a single retry after 3 seconds. The load-more callback returns early when `refreshing`, `needReload` or `!hasMoreData` holds. `onDetach` cancels the requests tagged "TAG_GET_HOT_PLAYLIST", then clears `refreshing`, calls `reloadIfNeeded` and ends the load. None of this logic needs to change.

The problem is the names. Every callback override is called `a`, the listener types are `b_2` and `a_2`, and the error type is `u`, so nothing tells a reader which callback is success and which is failure. These signatures also have to match whatever the request API and `ListViewLoadmore` declare. Sibling fragments are switching to `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `OnLoadMoreListener`/`onLoadMore` and `RequestQueue.cancelAll`, so this file has to follow the same step or it stops compiling against those contracts.

I'll rename in place and leave the bodies alone. The two anonymous listener pairs become `com.android.volley.Response.Listener<PlaylistResponse2>` and `Response.ErrorListener`, written fully qualified. That matches how `ListenHistoryFragment` does it and means the imports don't need touching, although importing them as `ChildCategoryFragment` does would work equally well. Keeping `@Override` on every method matters here. If a name is wrong, or if `ListViewLoadmore` or the `getHotPlaylists` signatures haven't been migrated the same way, the build fails instead of quietly leaving a callback that never runs. I'll still check that `ListViewLoadmore` really declares `OnLoadMoreListener.onLoadMore`. I'll also check that any `attachLoadMore` call or cast in this file uses the new interface name, as `ChildCategoryFragment` does.

Verification comes down mainly to a clean compile. After that, a behavioural check should pin down several things. The first error on an initial page retries once and a later one does not. Load-more does nothing while refreshing, while a reload is pending, or once the last page has been reached. Detaching cancels the "TAG_GET_HOT_PLAYLIST" requests and clears `refreshing` before reloading, in both the signed-in and signed-out paths.